When the design editor is opened without a widget id (widgetid 0), tapping the set button should not silently do nothing. If no widget is placed, it should show the toast "ウィジェットが一つも設置されていません。". If exactly one widget is placed, it should apply the design to that widget and confirm with a toast ending "にデザインを設定しました。". Users who open the editor from the app, not from a widget, currently cannot apply a design.

When EditDesignAct is launched with widgetid 0, the set button has no target widget, so the design goes nowhere, or to a non-existent widget. The fix is to resolve the target at click time rather than at launch. If WidgetManager reports no placed widgets, the editor should show the "ウィジェットが一つも設置されていません。" toast and change nothing. If there is exactly one, it should use that widget's id. Checking at click time matters because a widget can be placed while the editor stays open. Caching the id at launch would miss that case. What should happen with several placed widgets still needs a decision, probably a chooser, and that is outside this test.

The test should open the editor with widgetid 0 and click set. It should then assert the toast and check that an unrelated lookup, findWidgetById(9999), still returns design id 0. Next it places a widget without recreating the editor and clicks again. The new widget's design id should then equal the first design's _id, and the toast should end with "にデザインを設定しました。".